The SDK registration and product-change handling in the application class sits inside an anonymous callback passed directly to registerApp. Tests and development runs cannot reach it without a real SDK registration. We need to drive the registration outcome and product changes by hand. That way we can check that a successful registration starts the product connection, that a failure is logged, and that product changes are stored and broadcast. The behaviour itself should stay exactly as it is.

Right now initSdk builds an anonymous DJISDKManager.SDKManagerCallback inline and hands it to registerApp. onRegister calls startConnectionToProduct when the error equals DJISDKError.REGISTRATION_SUCCESS, and otherwise warns with the error description, or null when the error is null. onProductChange stores newProduct under a lock on the class, attaches productListener when the product is non-null, and calls notifyStatusChange. None of this can be reached except through the SDK itself, because the callback object is not referenced anywhere. I will move the same anonymous class into a final field, sdkManagerCallback, and have initSdk pass that field. I'm leaving the field at package-private visibility so tests in the same package can call onRegister and onProductChange directly. I prefer that to adding a separate test hook or extracting the bodies into other methods, since this keeps the callback the exact object the SDK receives. The bodies stay unchanged, and so does the try/catch around registerApp that records sdkInitError.

A test should pin down several things. A product change to null sets product to null, skips the listener call, and still notifies. A non-null product gets productListener set. A non-success error logs and does not start a connection. A null error is handled without throwing. Tests for other paths may also need to avoid the network, which is probably why the connectivity ping host is being made configurable alongside this.